The NoteBook tests (NoteBookTest, and likewise LibaryTest, ReciteTest and MixReciteTest) get their notebook from the shared NoteBookHolder and reset it with NoteBookHolder.release(). That ties core PackCore tests to a shared static holder in the analytics package. It also means the save-and-reopen test has to tear down the shared instance partway through just to get a second notebook. Each test should create and own the notebooks it uses, including two at once when needed, and every one of them should be cleaned up after the test. No test should rely on global state.

Right now every test calls NoteBookHolder.getNoteBook() to get a NoteBook and calls NoteBookHolder.release() in its @After method. In aWordAddedToTheCollectionIsThereAfterSaveAndReopen, the holder is also released mid-test. Only then does the next getNoteBook() hand back a fresh instance to reopen collect.cbk. So the "reopen" is really a reset of a process-wide singleton. The test depends on the holder's lifecycle rules and not on NoteBook itself. The same pattern appears in LibaryTest, ReciteTest and MixReciteTest.

I'd rather the tests build NoteBooks directly: new NoteBook(), then Initial(), the way ToneLib is already set up in LibaryTest. Each instance goes into a per-test list, and @After calls Dispose() on every entry. One option is to keep a single field and dispose it, but the reopen test needs two live notebooks. The other option is to dispose by hand inside each test, but a failing assertion would then skip the cleanup. A small helper that creates, initialises and records the notebook keeps the test bodies as short as they were, and the list makes cleanup automatic. I'll give each of these test classes its own copy of the helper, not a shared base class. That keeps the classes independent. The duplication is small.

A few edge cases. If a test fails before opening anything, the list is empty and @After disposes nothing. In the reopen test, the first notebook is still alive while the second reads the same file. That should be fine because jBookSave() has already run and IfChanged() is false, but it is a stricter check than before: the saved data has to be readable by an independent instance. In MixReciteTest the notebook is opened in the setup method and kept in a field, and it goes into the same list, so @After disposes it too. LibaryTest still releases ExpDictionaryHolder as before. Only the NoteBook handling changes there. Once the tests stop using it, the NoteBookHolder imports go away. Whether the holder itself is still needed by app code probably needs a separate look.

The tests should still pin down the same behaviour. A shipped book opens with its name and explanations. The added word is still present after save and reopen: Size() is 1 after the duplicate Add, and WordExist holds. Scenes and filters still work on the show list, and broken or missing files still fail BinaryRead.